In setParam of the Parameters class, the local variables pKey and pC have names that suggest "key" and something unclear, but they actually hold the new value to store and the current stored value. This makes the comparison logic hard to read and easy to misjudge. Rename them so the method reads clearly, with no change in behaviour.

setParam looks up the existing value for key. When it is not an initialization call, it reads theParams first and falls back to theInitParams. It normalizes a null keyValue to "". Then, if the key is non-empty and the value differs, it stores the value in the matching table and reports a change. The local pC holds the looked-up current value and pKey holds the normalized incoming value. The name pKey is actively misleading next to the real key parameter, and the condition that compares pC with pKey reads as if keys were being compared. I am renaming them to currentValue and newValue throughout. I am not restructuring the null-handling ternary, because that would risk altering semantics in a readability-only change.

The change is confined to locals inside one method, so no callers or other files are affected. Behaviour must stay identical, including the quirk that a null keyValue counts as "" and is a no-op when the current value is "". Existing tests of setParam's return value and of which table gets updated should still pass unchanged.